The follower-notification code in the video player adapter copies `starterid` into a throwaway local, `starterid2`, just to pass it as the notification recipient. The extra alias is noise that makes the block harder to read. The recipient should be set straight from the existing id, and behaviour should stay exactly as it is now.

In the follow handler, once the message text "started following you" is built, the code assigns `starterid` to a new local `starterid2` and later calls `notification.put("to", starterid2)`. Nothing else touches `starterid2` between the assignment and that call, so the alias does nothing except add a name. I'll delete the declaration and pass `starterid` to the "to" field directly. Because both names refer to the same value, the recipient in the JSON payload does not change.

The only thing to confirm is that `starterid` can be reached inside the anonymous listener without the copy. That means it has to be a field or an effectively final local, and it probably already is, since the old assignment inside the same scope compiled. I won't touch the empty `JSONException` catch or the title and message. A test should check that the built notification's "to" value equals the starter's id.